The delete-account confirmation preview no longer compiles. The scaffold's signature has changed: it now takes its state and a new set of handlers for back, subscription suspend, delete account and retry. The preview still passes the old parameter names. It needs to match the current API so previews build and render the default subscription data again.

The preview lambda still calls DeleteAccountConfirmationScaffold with content, onApprovedActionClick, onSubscriptionManageClick, onConfirmationActionClick and onNoThanksClick. The scaffold now expects state plus onBackClick, onSubscriptionSuspendClick, onDeleteAccountClick and onRetryClick, so the call does not compile. I keep the same UiState.Content built from FakeCommonDataProvider.defaultUserSubscriptionUiModel(), so the preview renders the same data. I only rename the argument to state and swap in the new handler set, all as empty lambdas, as the comment says.

The old and new handlers do not map one to one. onRetryClick has no earlier counterpart, so I don't try to pair the names and simply pass no-ops. The sibling preview that uses the ACTIVE subscription model already has the same update, and other screens that moved to the newer shared components probably need a look as well. The check that matters is that the previews compile and render against the current scaffold signature.